The widget provider carries small bits of clutter. Each PendingIntent factory stores its result in a local variable only to return it on the next line. The loop that colours the widget's text views runs twice in a row and hard-codes a count of 12 instead of using the array's actual size. Tidy this so the code is shorter and stays correct if the set of text views changes. Widget behaviour should not change.

Right now createMinuteIntent, createDayIntent and createNextPrayertimeIntent each build an Intent with their own action, call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, assign the result to pi, and return pi. Returning the call directly is equivalent. The action, request code and flag all stay exactly as they are. That matters because the alarm cancel paths probably rely on matching those PendingIntents, so I must not touch what they match on. I'm making the same inline-return cleanup in the alarm receiver's factories and in a couple of Prayertime getters, so the style stays consistent across the codebase.

In the widget update, two identical loops call rv.setTextColor on textViewIds[0..11] with R.color.text_widget_prayertimes. The second pass is redundant, so I collapse them into one loop. I also bound it by textViewIds.length instead of 12. If the array ever held fewer than 12 ids, the literal would throw ArrayIndexOutOfBoundsException; if it held more, the extra views would keep their default colour. I'm leaving getColor as it is, since swapping to a newer API is a separate decision. There is nothing new to test. A quick check that the widget still renders coloured text and still refreshes on the minute, day and prayer-time alarms is enough.